Click and back events in BusinessActivity still use their own reporting call and builder. Other screens do the same with their own names. Point-log reporting should go through one shared upload path so that every screen reports tracking events the same way and the pipeline is easier to maintain.

Today BusinessActivity reports tracking events in two places. One is clickPointEvent, which handles a PostClickEvent on the main thread. The other is onPause, where every pause is logged as a back event. Both call statPresenter.reportPoint with a payload from MainNavigator.buildPoint, filled with device id, current date, user id, version name and further fields. Other screens do the same thing under different names, such as uploadLog/buildLogData, uploadShareRecord/buildShareRecord, trackEvent/buildTrackParams and reportBehavior/buildBehaviorBean. These are being merged into uploadPointLog and buildPointLog, so this activity has to move too.

The argument lists stay exactly as they are, and only the method names change. I keep the existing comments about userHelper being created in afterPostCreate and about onPause firing on every pause. I am not changing event semantics here. I still need to check that the presenter used by statPresenter exposes uploadPointLog, and that buildPointLog takes the same parameter order as buildPoint. Otherwise a field may shift silently. A test should check that a click and a pause each produce one upload with the same field values as before.